The track-bounds code in TrackManager needs to follow the current model and maps APIs. It still imports and calls a `getPoints()` helper on Track, and it reads LatLng through the fields `a` and `b`. It should instead use the models package's `points` accessor and the LatLng `latitude`/`longitude` fields. Without this the class is out of step with the shared model code. It matters because these bounds frame a track on the map, and the result has to stay exactly as it is today.

Today the bounds loop iterates `t.getPoints()` and turns each point into a LatLng with `pt.y` as latitude and `pt.x` as longitude, through the MapUtils mercator helpers. The first point seeds both `nePoint` and `swPoint`. Each later point widens the corners: the larger latitude and longitude go to the north-east corner and the smaller to the south-west, all read through LatLng's `a` and `b`. The models package now seems to expose a Track's points as a `points` property, so the `getPoints` import and call probably need to change. The names `a` and `b` are unclear and hide which axis is which. The Play services LatLng has `latitude` and `longitude`, so I'll use those throughout.

I could rewrite the loop around LatLngBounds.Builder, but I want this to be a like-for-like rename so the framing doesn't shift. I'll keep the manual corner tracking with the same comparisons: `>` against the north-east corner and `<` against the south-west, on each axis. Only the accessors change. The comment still describes the corner logic in terms of `a` and `b`, so it should be reworded for latitude and longitude. A track with no points still leaves both corners null, as before, so whatever follows the loop has to keep handling that. I also still need to check the other callers of the old Track `getPoints` helper across the project, since they will probably need the same switch.

A test should build a small track and check the corners. The comment's example uses points (1,5) and (3,2), which should give south-west (1,2) and north-east (3,5). A second test should check that a single-point track gives equal corners. Both should show that latitude comes from `y` and longitude from `x`.